The update prompt only offers an update; it never actually fetches it. When the user accepts, the new APK should download into the app's cache, resuming a partial file and checking it against the expected MD5. The dialog should show the percentage as it goes. On success it should close and offer to install. On failure it should offer a retry. A forced update must be downloaded whichever button is pressed. Without this, users on old versions cannot upgrade from inside the app, and a forced update cannot be enforced.

Right now UpdateTip receives the download URL, MD5, size, version code, changelog and the force flag. It builds the dialog, including a progress bar and percentage text, and wires the confirm button to ActionClickListener(6, this). Nothing in the class starts a download or updates those progress views. The thread that will run the download needs to switch the dialog to its progress view, mark it non-cancellable and name the file after the version code. Because of that, I make versionCode, rootLayout, progressLayout and confirmButton visible outside the class. I also add a property that reports whether the update is forced, so either button leads to a download.

The download itself belongs in the dialog, not in the click handler or the thread. The dialog already holds the URL, the MD5 and the progress views, so exposing those details would only spread them around. I reuse the shared FileDownloader if one exists and otherwise create one on the application context. I allow it 3 retries. Its listener reports a percentage, 200 for done, and -100 or -200 for the two failure cases. The listener probably fires on the worker thread, so I post every update through runOnUiThread. On 200, UpdateTipTask(this, 0) closes the dialog and ApkInstallCallback offers the install. On -100 or -200, UpdateTipTask shows the matching failure state. I call requireActivity at the start, but since this may run off the main thread, a detached dialog would throw there. That still needs a look.

One edge case needs attention: a partial file that fails the MD5 check. Because downloads resume, every retry would keep the bad bytes. FileDownloader therefore has to delete the file on a mismatch so each retry starts from zero. A Robolectric test should serve a known APK and check several things: the file at cacheDir/V<versionCode>.apk matches the served bytes, the install is offered on success, and a corrupted partial file is replaced rather than resumed.